The shared singleton that lays out and paints the boxed, tabbed panels is called ProgressBar. In practice it holds the panel frame, tab labels, palette, border, frame, pulse and fill helpers, and the bar texture. Nearly every screen uses it, including the friend panel, chat, city select, city map and list popups. The name misleads anyone reading or extending these screens into thinking it draws a progress indicator. The class should carry a name that says it is general UI chrome. Behaviour, layout and rendering must stay exactly as they are.

FriendPanel leans on the ProgressBar singleton for almost everything visible. It calls getInstance().setup with the selected tab label, box size and tab count, and setLabel when the tab changes. It calls paint for the frame. It reads the static pulseTimer as the header offset before the grid starts, and reads cellHeight when working out which tab label a pointer press hit. The grid itself uses the static drawBorder for each cell and fillRect with 0x22FF77 for the selection highlight. The quantity tooltip uses drawFrame and drawPulse. The message box passes palette[2] and palette[3] into drawRoundedBox.

None of that has anything to do with progress. The class is really the toolkit for panels and widgets. Its name is the only thing wrong, but the name is what misleads anyone working in these screens. I am renaming it to Ui, which is short and says what it is.

I could leave the old class name and add a thin alias or wrapper. Java has no type aliases, though. A subclass or delegating facade would split the static members like pulseTimer, palette and barTexture across two names, and callers would drift. A plain rename of the class, with every reference updated, keeps one source of truth.

This is purely mechanical. Argument order, constants and the arithmetic around originY + pulseTimer + BaseCanvas.margin stay untouched in FriendPanel. The same applies to the other screens. CitySelectMenu computes viewY and viewHeight from pulseTimer and margin, uses width for hit tests, drawPanel for the cursor and barTexture.drawFrame for group markers. CityMapScreen positions dialog boxes relative to getInstance().y and pulseTimer, and fills the background with fillRect. ChatManager keeps a local of the singleton type for setup, setLabel and paint. ListPopup uses palette[0] and palette[1], fillRect and drawPulse. Each of those needs only the type or qualifier changed.

The risky parts are references that a text search might miss. Other files, not only the ones I have open, probably use the class too, so I need a project-wide search for the old identifier. That covers declarations of local variables of the type, like ChatManager's bar, and not just static qualifiers. The source file itself has to be renamed so its name matches the public class. I also have to check for anything that finds the class by name at runtime, such as Class.forName or resource names derived from the class. If anything does, renaming would break it silently. Any static fields initialised by the old class's static block keep working, since the block moves with the class.

There is no behaviour to test beyond "nothing changed". A clean compile with no remaining references to ProgressBar is the main check. After that, exercise each affected screen. The friend panel should keep the same tab switching by pointer, and the cell grid and green selection box should land at the same offsets. The tooltip frame should be unchanged. City select should scroll and hit-test the same way, chat tabs should switch on header taps, and the password dialog layout in the city map screen should be the same. If screenshots of these screens match before and after, the rename is complete.